When the home-visit pull-live page is recreated, for example after a configuration change, it seems to end up with the sitter's live view shown more than once: the fragment gets stacked on top of the one the system restores. The page should show exactly one sitter view after recreation, just as it does on first open. The test suite for this activity can only open the page as a finished activity, so it cannot drive a recreation. It needs to cover this case so the duplicate does not come back.

The test class opens the page through a single helper. That helper sets up the live feed, grants camera and record-audio permissions, answers the gateway calls for the promise and the sitter brief, and builds the activity from a goHomePull deep link. It then calls setup() and returns only the activity instance. That is enough for the existing tests, which check things like finishing and the float window. It is not enough for recreation, because that needs the ActivityController, not the activity it produced.

I'll split the helper. A new open() does all the existing setup and returns the controller from Robolectric.buildActivity(...).setup(). The old openPage() stays as a one-liner that calls open().get(), so every current test keeps working with no edits. I prefer this over adding a recreate flag or copying the setup into the new test, because the gateway answers and the intent have to match exactly across both paths.

The new test opens the page and waits until a pet.home.promise.sendSocketMessage request has gone out, so the page has finished its initial flow and added its fragment. Then it calls recreate() on the controller and idles the new instance's main looper so pending fragment transactions run. The assertion counts the PetGoHomePullLiveFragment instances in the recreated activity's supportFragmentManager and expects exactly one. Filtering by type matters, because other fragments may be attached and those shouldn't affect the count.

I must read page.get() after recreate(), since the controller then holds a new activity instance. If the fix belongs in the activity, probably a guard on savedInstanceState or a lookup of an existing fragment before adding, that change is in the activity itself. I still need to look at how the activity adds the fragment.